A nexus block entity whose own "removed" record is set is treated by the world as a dead block entity: after a reload, looking up the block entity at its position does not return it. Breaking a nexus also does not make the entity report itself as removed to the game. The nexus bookkeeping flag and the game's block-entity removal state need to be fully independent.

SchematicNexusBlockEntity extends class_2586 and declares method_11015() returning its own `removed` field, the nexus-level flag that NexusDatabase writes into its row. But method_11015 is also the base class's check for whether a block entity has been removed, so the declaration overrides it. Any nexus with the bookkeeping flag set looks dead to the world, so lookups via method_8321 probably discard or skip it after a reload. The reverse also holds: when the block is broken, the base class's own removal marker is set, but the override hides it and reports only the nexus flag. I'll rename the accessor to isRemovedFlag so the base method is no longer overridden and keeps its normal meaning. The database write that calls be.method_11015() must switch to the new name, or it would store the game's removal state instead of the nexus flag. Other callers of the old name still need a search.

The tests pin down both sides. In the break test, after removing block `a`, nexusA.method_11015() should be true, which shows the base removal state now comes through. In the reload test, I call setRemovedFlag(true) before reloadBlockEntity and then check with assertSame that method_8321(pos) returns the very instance that was loaded. The existing round-trip checks on the UUID and corners stay as they are.